The Robolectric tests for the conserve screens (the Baidu map, shop list, store detail and mender detail tests) borrow their navigation and assertion helpers from another test class, ConserveFragmentTest. Opening home, waiting for text, tapping text and reading the last toast all come from it. This ties unrelated tests to that class and makes callers pass a decor view for taps. These helpers should live with the shared test support, and each test should depend only on that.

At the moment BaiDuMapActivityTest imports ConserveFragmentTest only for its static helpers: home(1) to start the main screen, waitForText and tapText to drive the shop list, and toast() to read the navigation message. tapText takes a View, so every caller writes a getWindow().getDecorView() call at each tap. The sibling tests do the same thing, and StoreDetailActivityTest also keeps a private text helper and calls AppTestSupport.describe on a decor view. The shared helpers that matter already live on AppTestSupport, such as follow, waitFor and describe. The cleanest fix is to move home, waitForText, tapText, toast and text onto AppTestSupport, make them take an Activity, and drop the fragment-test import everywhere.

I'd rather not keep the helpers on ConserveFragmentTest and only shorten the call sites, because that still leaves activity tests depending on a fragment test's lifecycle and setup. Overloading tapText for both View and Activity is possible, but giving it a single Activity form keeps every call the same. That fragment test, and any other callers I haven't opened, still need a look and probably need moving to the new location. The behaviour has to stay the same: the marker tap still shows "安装百度地图客户端可进行导航", and waitForText still matches text inside list rows. The tests' existing assertions cover that.